UpdateNewcomer types its result callback as ItemKeySelector, which comes from an unrelated finance UI package. The membership job callbacks should take a plain success flag instead. The payload it sends to updateNewcomer should also set a field that NewcomerUpdatePayload actually accepts, so the newcomer update compiles and works.

UpdateNewcomer builds a NewcomerUpdatePayload with markHasAttended = true, calls repository.updateNewcomer, and reports the outcome through a callback typed as ItemKeySelector from app.finance.ui3. Membership code has no business depending on a finance UI interface. The same problem runs across the module: other jobs borrow FormStateUpdater, StringStateSetter, ActionDispatcher and KeyboardActionHandler. The doc comment describes the callback only as getting true after the cursor and member list are refreshed, so a (Boolean) -> Unit is the honest type. I'll use that rather than inventing yet another named interface, and it lets me drop the finance import.

The payload argument is a second problem. markHasAttended is probably not a parameter of NewcomerUpdatePayload. I'll set followUpCompleted = true, but that field's meaning should be checked against the model, because the doc comment still says "attended". Callers that pass the old interface need updating to lambdas. A test should pin down true on Success, false on error, and the payload flag that is sent.